The invoice submission test opens the invoice row by calling performClick on the row's container view. That fires the listener directly and never checks that a user could reach it. The row should be opened the way a finger would, tapping its visible amount text on a shown screen, so that a row that cannot really be tapped makes the test fail.

Right now the test builds InvoiceManageActivity with setup() only, waits for three rows, checks that the first row's textView28 reads "¥860.00", and then calls performClick on that row's cl_pr view. That call goes straight to the click listener on cl_pr. It would still pass if a child view swallowed touches, or if the listener sat on some view nobody can hit. Other screen tests are moving to the same style, tapping a text view inside the row through the shared tap helper. I'll follow that style instead of keeping performClick on the container.

A real tap needs a laid-out, attached window, so the activity also has to be made visible. I'll target textView28 because it is the text the assertion just read, so the tap lands on what a user sees. The test should still pin that the next started activity opens InvoiceDetailsActivity and shows "860.00".